The key-decoding code in CallbackMap's lookup method uses meaningless local names (objects, o), which makes the event-id/arguments split hard to follow. Rename them so the code reads as what it is, with no change in behaviour.

Right now the lookup takes an Object[] key, treats element 0 as the Integer event id, copies elements 1 onward into a second array only when the key has more than one element, and calls dispatch with the id and an Args wrapping that copy. Otherwise the copy stays null. The logic is fine, but the locals are named objects and o, so a reader has to lean on the comment to see that one is the whole event key and the other is its trailing arguments. I rename them to event and arguments, which match the comment's wording.

This is a pure rename. I leave the null-for-one-element behaviour, the Integer cast and the empty-array failure exactly as they are, because the comment above documents them. There is no new behaviour to test. Existing callers only need a check that dispatch still gets the same id and Args for keys of length one and greater.